The FlowDslBuilder callback that fires when a flow begins is being renamed from onLoading to onStart, so the old name no longer fits. RegisterImportedCardViewModel has to use the new name to keep compiling. Its LiveData objects must still switch to StateLoading when each request starts.

Today RegisterImportedCardViewModel builds three FlowDslBuilder blocks: one for the simulate-register call, one for the effect-register call, and one for fetching the Itau cards. Each block uses onLoading to set its LiveData to StateLoading(). That callback is going to be called onStart, probably to match the Flow onStart operator it most likely wraps. Every call site of the old name has to follow, or the build breaks. Here the fix is just a rename in all three places. The bodies stay the same, and so do the onError handlers next to them. I'm not adding an alias that keeps onLoading alive; one name is clearer.

The comment in the simulate block says LiveData.value may only be set on the main thread. So I need to check that the onStart callback still runs on the same dispatcher onLoading used. If it doesn't, these direct value assignments would fail off the main thread.

Other callers of FlowDslBuilder elsewhere in the project probably need the same rename. A test should check that each LiveData emits StateLoading before the success or error state.